The Google location client calls the Play services Task API through short, meaningless method names (c, a, e, g). They are unclear and probably don't resolve against the public API. Use the real listener methods so the code reads clearly and builds against the library.

In requestLastLocation, GoogleLocationClient chains three calls on fusedLocationClient.lastLocation named c, a and e. The success callback passes the location on. The failure callback calls stopLocationUpdates. The cancel callback sends null to the stored listener. The settings check calls g on the checkLocationSettings result, and that handler tries getResult and catches ApiException. From what each lambda does, these match addOnSuccessListener, addOnFailureListener, addOnCanceledListener and addOnCompleteListener. I am renaming them only. Each lambda body stays the same, and so does the chain order.

The same renaming is under way in the other location clients, the push token code and the app class, and the listener's Location parameter is becoming nullable. The cancel path already passes null here, so this class still needs a check against the interface signature. A test should confirm three things: success forwards the location, failure stops updates, and cancel sends null to the listener.